Method tracing calls across the app are inconsistent. Some classes mark entry and exit with begin/end, others with enter/exit or start/end, all on the block tracer. This live list item view binding is one of them. The APM tooling should receive one uniform pair of entry and exit calls everywhere, with the same numeric ids. Every exit path, including the ones that throw, must still close the trace it opened.

In this binding, `inflate` opens trace 85440 and `bind` opens 85441 with `BlockTracer.begin`, and each exit closes it with `BlockTracer.end`. In `inflate` the exits are the explicit null-parent throw and the normal return after inflating into `parent` and calling `bind(parent)`. In `bind` they are the successful return of the result and the throw of the "Missing required view with ID: " exception. Other classes do the same job with `enter`/`exit` or `start`/`end`. That spread is the problem. I am moving every site to `MethodTracer.i` on entry and `MethodTracer.o` on exit rather than picking one of the existing `BlockTracer` spellings, so the whole codebase ends up with one pair. Each call is swapped in place, with the same id, on the same path, in the same order. No control flow moves, so the pairing stays exact. Here that means six calls plus the `MethodTracer` import.

Other files keep their `BlockTracer` import next to the new one. In this file I still need to check whether anything else refers to `BlockTracer` before deciding what to do with that reference. Ids must not be renumbered, because the tooling probably keys on them. A test should drive each path: a null parent, a normal inflate, a successful bind, and a bind with a missing view. On each path it should assert exactly one `i` and one matching `o` for 85440 or 85441, and that the exception messages are unchanged.